The identity-provider sign-in screen's code is confusing to read and may raise compiler warnings. The URL-handling override names its string parameter `request`, which differs from the framework's name for that parameter and reads as though it held a request object rather than a URL. The screen also looks up its toolbar and web view through an aliased resource class from a different package than the one its layout comes from. I want both cleaned up so the code is consistent and clear, with no change to how sign-in redirects behave.

`IdpRedirectClient` overrides the string overload of `shouldOverrideUrlLoading`. Once the activity is finishing, it swallows every navigation. Otherwise it passes the string to `RedirectLogic.launch` along with `launch.host`, `ClientLifecycle.Authenticating` and `true`. On `UnhandledLaunch` it sets a result whose data is the parsed URI and adds the `EXTRA_IGNITION_IDP` flag; any other outcome returns false. The parameter is called `request`. The framework names it `url`, and Kotlin flags overrides whose parameter names differ from the supertype, because named-argument calls become ambiguous. The name is also misleading, since `request` is the parameter name in the `WebResourceRequest` overload. I'll rename it to `url` everywhere it's used: the `launch` call and `Uri.parse`. Nothing else in the logic changes.

In `onCreate`, the layout is inflated via `R.layout.ignition_sso_act`, but the toolbar and web view are found through `ViewIds`. That is an import alias for `com.garvozo.perspectiveapp.R.id`, which sits in a different package from the `com.garvozo.perspective` imports. Using two R classes for one screen is fragile, and it hides where the ids come from. I'll drop the alias and use `R.id.toolbar` and `R.id.webView`, so ids and layout come from the same R. I should check that this R actually defines both ids. I also want to confirm nothing else in the file still refers to `ViewIds`. Keeping the alias and using it for the layout too would just spread the indirection.

Behaviour should be identical, so a test should pin the redirect contract. While finishing, the client returns true. An unhandled launch sets RESULT_OK with the URL as data and `EXTRA_IGNITION_IDP` true. Other outcomes return false. A basic launch test should also check that the toolbar and web view are found and the client is attached.